The selected/unselected chip used in the reminder prompt overlay is private to its file, so other screens in the module that need the same choice styling cannot reuse it and would have to copy its colours and borders. Make the chip usable across the module, with parameter names that read naturally outside the reminder context, while keeping its look exactly as it is today.

Today `ReminderChoiceButton` is a private composable taking `text`, `selected` and `emphasized`. It renders a `Text` whose background and border come from two `when` blocks. Selected and emphasized gives an `electricBlue` fill at 0.2 alpha with a solid `electricBlue` border. Selected alone gives `surfaceFocused` with a `blueSoft` border. Unselected gives `surface` at 0.56 alpha with a `divider` border at 0.68 alpha. Border width is 2.dp when selected and 1.dp otherwise. Because it is private, nothing outside this file can use it. I only need to widen visibility to `internal` rather than moving it into a shared component file, which would be a larger change than reuse within the module needs.

Once the chip is shared, `emphasized` is a vague name. It really marks the primary option, so I'm renaming it to `primary`, and `text` to `label`, so that call sites read as intent. The KDoc and inline comment describe the same rule in these terms, so they change to match without any change in meaning. No colour, alpha or width changes. Every caller of the button that passes these arguments by name, probably only the reminder overlay for now, has to switch to the new parameter names. A test, if any, should check that all three states still resolve to the same fill and border.